On the exercise timer screen, pausing and continuing, especially quickly or close to the end, can leave more than one countdown running, or let a countdown finish while paused or leaving. The exercise can then finish twice or move on unexpectedly. There should be exactly one live countdown, and it should complete the exercise only when the timer is actually running.

Right now both the initial countdown in view creation and the one the continue handler builds from remainingMillis are anonymous CountdownTimer instances. Nothing keeps a reference to them. Stopping relies on the running timer noticing paused at its next tick and cancelling itself, and the comment about a cancelled timer not restarting points that way. If continue clears paused before that tick arrives, the old timer never sees the flag and keeps going beside the new one. Both then reach onFinish and call onTimerFinished. There is also the case of pausing or setting leaving just before time runs out: onFinish can arrive before any tick checks the flag, and it finishes regardless.

I'll store the current timer in a countdownTimer field, assign it in both places, and cancel any existing one before the continue handler creates its replacement. I'll also guard both onFinish bodies so they return when paused or leaving is set. A tick-side check alone would miss the case where onFinish arrives first. The sibling timer and pause fragments share this pattern and need the same treatment, and whether to cancel the timer when the view is torn down still needs a look. A test should pin down three things: pausing and immediately continuing yields a single onTimerFinished, a pause shortly before the end yields none, and setting leaving suppresses the finish.